The country ranking test checks that Japan tops the list with an average of 20, but it never checks which flag that row shows. A broken flag lookup would go unnoticed. The test should confirm that the top row displays the Japanese flag image.

RankingTest already pulls the first CountryDto from the ranking ListView's adapter and asserts its country code "JP" and its average of 20. Nothing in the test looks at the rendered row, though. A wrong mapping from country code to drawable would still pass, as would a missing flag resource. I want the test to cover what the user actually sees.

I could ask the adapter for the row view with getView(0, null, list). Then I find the ImageView by R.id.flag and compare its drawable with R.drawable.jp, using Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids avoids comparing bitmaps and pins the exact drawable. This probably depends on the adapter setting the flag through a resource id, such as setImageResource. If it loads the image some other way, getCreatedFromResId may not match, and I need to check that. Only the static shadowOf import and the ImageView import need adding.